Several routines in the byte/char utility class give wrong results. The range fills write past the requested end. Removing every occurrence of a sequence mangles the output. Forward searches miss overlapping matches. Last-occurrence searches look for the pattern backwards and report the wrong index. The reversal helpers skip the middle pair on odd lengths and break on sub-ranges. The little-endian float and double encoders emit big-endian bytes. All of these should match their names: correct fills, removals, first and last indexes, full reversals, and true little-endian output for floats and doubles.

The start/end fill for byte and char arrays is simple to fix. memset_se runs its counter from 0 to e and writes to bs[i + s]. That fills e + 1 slots starting at s, so it overruns whenever s is above zero. The loop should run i from s through e and write bs[i] directly, so the end stays inclusive as the name suggests.

The remove-all routine has two faults. It sizes the result as data1.length - found, which drops one byte per occurrence instead of count2 bytes. Its loop also compares against data2[count++], so count rises even on a mismatch, and it never resets after a full match, so it can index past data2. I want the match branch to advance count and reset it to 0 once count2 bytes have matched, which drops that occurrence. The mismatch branch keeps its current job: flush any partially matched bytes, then copy the current byte. A partial match that is still open when the loop ends must also be flushed. Without that, a trailing prefix of the pattern disappears.

The forward index searches, in all their overloads (byte, char and String, with offset and with start/end), reset src_pos to 0 on a mismatch but keep scanning from the current position. If text such as "aab" is searched for "ab", the second 'a' is used up by the failed partial match and the hit is missed. Moving the position back by src_pos before the reset makes the next step retry from one past where the partial match began. I prefer this over a smarter skip table because these loops are simple scans and the rewind keeps them simple.

The last-index searches walk backward through the data but compare against src[src_pos] going forward. In effect they look for the reversed pattern. They should compare against the pattern from its end, at src.length - 1 - src_pos, or count2 or len for the String-pattern versions. When the whole pattern has matched while moving backward, the current index is the start of the occurrence, so the method should return it as is rather than i - src_pos + 1. On a mismatch the index moves forward by src_pos for the same overlap reason as above.

The reversal helpers compute the midpoint as len/2 - (len % 2). For odd lengths that stops one swap early, so with five elements indexes 1 and 3 are never exchanged. It should be plain len/2, and the doc comment should drop its "even length" hedge. The in-place offset variant computes its bounds from pos + count, which only works when pos is 0. It needs to stop at pos + count/2 and mirror index i to end - 1 - i + pos. The copying variants reverse a fresh array whose length is count, or the result of the start/end copy, so their loops should run from 0 over that array. The start/end copy currently calls copy(bs, s, e), which treats e as a count, so it should use copy_se. The in-place start/end variant gets only the midpoint correction here.

tobytes_l for float and double swaps the output of the integer little-endian encoder, which probably turns it back into big-endian. Dropping the swap in both the returning and the buffer-writing forms fixes that. Tests should pin down: memset_se with s > 0 leaving bytes after e untouched; removal of repeated and trailing-partial patterns; forward search on "aab" for "ab"; last-index search returning the start of the final occurrence; reversal of odd-length arrays and sub-ranges with pos > 0; and round-trips of tobytes_l against the matching little-endian decoder.